The main screen mishandles two things. When the side drawer is open, pressing Back does not simply close the drawer: the press is treated like any other back press, so it shows the "press again to exit" toast and can arm or trigger leaving the app. And when the main screen is opened with an "add" link (intent_type "add" plus a magnet URI), a later recreation, such as after a rotation, opens the add screen a second time and can stack duplicate list fragments in the container. Back should close an open drawer without arming exit. An add link should open the add screen exactly once. A recreated main screen should still have just its three lists.

Today MainAct.onKeyDown handles KEYCODE_BACK without looking at the drawer. If exitPending is set it finishes. Otherwise it leaves edit mode or arms the exit window with the "再按一次退出" toast. With the drawer open, that means the press either arms exit or finishes, and the onBackPressed path that would close the drawer is bypassed. The smallest fix is to add a check: handle back in onKeyDown only when mDrawer.isDrawerOpen(GravityCompat.START) is false, and otherwise fall through to the default handling so onBackPressed closes the drawer. I'll update the javadoc ordering comment to match.

For the add link, initPresenter retargets getIntent() to AddTaskAct and starts it. The activity keeps that same intent object, so a recreated MainAct sees intent_type "add" again and relaunches the add screen. Removing the "intent_type" extra right after startActivity is enough. I would rather not clear the intent wholesale, because AddTaskAct was meant to receive everything the caller passed. Since startActivity has already been handed the intent by then, removing the extra from the activity's own intent afterwards should not affect the launch. I'll note that in the javadoc too.

The fragment problem comes from the fragment setup. When downloadFg is null, which it is on a fresh instance after recreation, it creates DownloadFg, RecordFg and the third list and adds them. Meanwhile the FragmentManager has already restored the old ones into act_main_container_fl. I could look the restored ones up by tag and reuse them, but the fields and later show/hide logic all assume new instances. So inside the same transaction I'll remove any fragment from fm.getFragments() whose id is R.id.act_main_container_fl before adding the new three. I filter on the container id so fragments living elsewhere are left alone.

On the tests: the old backTwiceLeaves becomes a test that opens the drawer without animation and dispatches a real ACTION_DOWN/ACTION_UP back pair, so the key goes through the activity's dispatch and not straight to onKeyDown. The drawer closes by scrolling, so the test has to pump computeScroll until isDrawerOpen is false. Then it asserts that no toast appeared. The two-press exit check stays after that, proving exit still works once the drawer is shut. A second test builds MainAct with intent_type "add" and a magnet URI and asserts AddTaskAct starts once. It then recreates, flushes the looper, and asserts that no further activity starts, that the fragment manager holds exactly 3 fragments, and that downloadFg is added.

Edge cases: the drawer check covers only the START drawer, which is the one mDrawer uses. A back press during the close animation may still see the drawer as open; that is probably fine. Other screens and tests depend on the add handoff carrying the data URI to AddTaskAct, and that part stays intact.